The lock-screen password-edit callback in app.applock.ui still refers to names that the shared code no longer provides. The background helper is no longer on `AppHolder`, `Callback` no longer lives in `app.func`, and the keypad key's digit is no longer read through `value`. As a result, entering a new PIN on the edit screen does not build. It should compile again and keep its current behaviour: each key press adds the digit and repaints the four hint dots.

`ActionCallback` handles a key press on the edit-password screen. While `newPwdBuffer` has fewer than 4 entries, it casts the pressed item to `KeypadKey`, converts its text to an Int, and appends it. It then repaints `keyHint1` through `keyHint4` with the selected or white dot drawable based on the buffer size. This file is meant to follow the shared API: `UiUtils.setBackgroundRes` instead of `AppHolder`, `callback.Callback` as the interface, and `KeypadKey.n` as the digit text. The activity's adapter is moving to read `keyItems[position].n`, and its buffers to hold `Int`. `ItemActionListener`, `BarShowCallback` and `AppLockClickListener` are moving to the same names, so I am matching them rather than adding a compatibility alias.

The logic stays the same. There is still at most four digits, and extra presses still only repaint. Dot four keeps its inverted condition, `size < 4` selecting white, which is equivalent to `>= 4` selecting the selected dot. The `toInt()` call still throws if a key's `n` is not numeric. The blank cell and the delete cell probably never reach this handler, but that is worth confirming. A test should press five digit keys and then check the following: the buffer holds exactly the first four Ints in order, and all four dots are selected. After one or two presses, it should check that only that many dots are selected.